The test suite has no way to check what text actually appears on screen. Board rows, campaign rows and an opened mail now draw names and content. Tests should be able to assert that a given label or message is visible, not only check state and item counts.

Right now the Game test helper can press buttons, close popups and dump the view to a PNG for a person to look at. Nothing can tell a test which words were painted. The renderers are about to draw chapter labels, campaign titles and the selected mail's content, and HuntTest, WonderlandTest and CheckinMailTest need to assert things like "首领讨伐" or the first normalBoard label. I plan a static helper that draws the view once into a throwaway ARGB_8888 bitmap the size of the view. It uses an anonymous Canvas subclass whose drawText(String, float, float, Paint) appends each string to a StringBuilder, so all the text comes back run together.

Hooking the canvas means I don't have to touch GameData or add test-only bookkeeping to the renderers. The catch is coverage. Only that one drawText overload is captured. If some text goes through a char-array, CharSequence or layout path, it would be missed, and I should check how GameData.drawText reaches the canvas. I also need a view with nonzero size, or createBitmap throws. Because the text is joined with no separators, tests should use contains on distinctive strings.